The auth screens test hosts the landing route directly inside a bare test activity, so it never checks that a user who opens the app actually arrives at the landing screen. The language-choice test should begin from the app's real entry point, the splash, wait for the landing to show, and then pick Arabic. It should still check that the activity restarts and that "ar" is stored. The continue-as-guest check no longer belongs in this file, since the guest path is covered by the shells test. The maintenance screen test stays as it is.

Right now the language test builds a plain Host, which is just a BaseActivity with layout 0, and calls setContent with LandingRoute and empty navigation lambdas. It clicks "العربية", waits until controller.get() is no longer the same host (ClearContextEffect restarts the activity), and asserts that SettingsStore holds "ar" under PrefKeys.languageKey. That proves the route reacts correctly in isolation. It says nothing about whether the splash actually routes a fresh user to the landing. There is also a continue-as-guest test here that fakes connectivity with ShadowNetworkCapabilities, because the guest path checks the connection first. It expects navigateToMain to fire and the isGuest flag to be stored.

I'll start the language test from SplashActivity instead. Robolectric.buildActivity(SplashActivity::class.java).setup() brings the app up the way a launch would. The splash probably touches Firebase, so I register FirebaseInitProvider first with Robolectric.setupContentProvider, using the authority "com.dalroza.taltavan.firebaseinitprovider". I should confirm that authority matches what the manifest merges in. The splash decides asynchronously, so I can't click straight away. I'll wait with compose.waitUntil for up to 20 seconds, idling the main looper on each poll, until onAllNodes(hasText("العربية")) returns at least one node. Using onAllNodes rather than onNodeWithText keeps the poll from throwing while the landing isn't composed yet. That's why hasText needs importing. The wait is longer than the old one because the splash decision adds work before the landing appears.

After the click, the restart check stays the same in spirit, but it compares against the splash instance now. The stored language assertion is unchanged. One edge case: whether the createEmptyComposeRule finds the splash's compose content depends on it using setContent. If the splash shows a non-compose view first, the wait simply covers that period. Another: any leftover isGuest or language preference would send the splash somewhere other than the landing. The test relies on a clean Robolectric app state for each test, which I believe is the default, but it's worth checking.

I'll drop the guest test entirely rather than port it. Its intent is now covered from the landing in ShellsTest, so keeping a second, host-based copy would duplicate that coverage with weaker realism. With it gone, the connectivity shadow setup goes too. The Host class stays, because the maintenance screen test still uses it. I'll rewrite the class doc so it describes what is left: the language choice from the start, plus maintenance, with the guest flow pointed to ShellsTest.

What the test should pin down is three things. A launch through SplashActivity reaches a landing that offers "العربية". Choosing it restarts the activity. The preference ends up as "ar".